The articles screen is hard to read and maintain because it refers to its relay fields and logging through short, unclear names such as `nc.c`, `c.R0()` and `lo.a.a.a(...)`. Nobody can tell from the code what kind of stream the share button's state and margin go through, or what a given log call does. I want this activity, and the components and view models it talks to, to use the named reactive relay types and the project's logger directly, with no change to what the screen does. Clear names make future fixes to the share button and drawer handling safer.

Right now `ArticlesActivity` declares `shareFabButtonStateObservable` and `shareFabButtonBottomMarginObservable` as `c<ShareFabState>` and `c<Float>`, both built with `c.R0()` and imported from `nc.c`. Its log statements in `initDataBinding`, `onBackPressed`, the child share handler and the drawer callbacks all call `lo.a.a.a(...)`. The code works, but none of these names say what they are. A reader has to guess that `c` is a relay that pushes share-button state into the Litho share button, and that `lo.a.a.a` writes a debug log line.

The clearest way to read these names comes from how they are used. `ArticleBaseViewModel` keeps `loadMoreRelay` as an `nc.c` and `refreshRelay` as an `nc.b`. The first acts as a fire-and-forget trigger and the second is exposed as `subject`. That fits `nc.c` being a publish relay and `nc.b` a behavior relay. So I'll type both share-button fields as `PublishRelay` and create them with `PublishRelay.create()`. The log calls split the same way. `lo.a.a.a` is used for routine traces such as drawer slides and back presses, and `lo.a.a.b` for error paths such as the `DataLoading` error branch and the stream error handler. Those become `Logger.d` and `Logger.e`.

I could keep the short names and add typealiases or wrapper functions on top. That would leave two names for one thing and still leave the import list unreadable, so I'll reference the library types and the logger directly. Inside this activity the work is small: swap the `nc.c` import for the relay import, add the logger import, retype the two fields, and rewrite the log lines. The messages stay exactly as they are. The surrounding logic stays as it is: back handling that never calls super, drawer lock-mode changes in `onDrawerClosed`, and the child share URL check.

These fields feed props in `ShareFloatingButtonSpec`, so that spec has to change in step. Its `articleShareButtonStateObservable` and `bottomMarginStateObservable` props become `PublishRelay`, and its `disposeBag` state becomes a `CompositeDisposable` instead of `b`. If only the activity changed, the generated component builder would not accept the new field types. `ArticlesViewModel` has its own `eventBus` relay and its `il.h` observable calls, which become `Observable.just` and `Observable.empty`. `ArticleBaseViewModel` changes along the same lines. Several other short names remain, such as `.B0`, `.A0`, `cm.a.a` and `disposeBag.d()`. Their meaning is still unclear, and I'll leave them for a separate pass rather than guess at them here.

The main edge case is replay behavior. A publish relay gives a subscriber nothing until the next emission. The spec already accounts for that. The initial share state comes from the `initialState` prop, and `bottomMargin` starts at `0f` until the first margin value arrives, so a late subscription in `onAttached` still shows a sensible button. I still need to check that the short name really is publish-style everywhere it's used. If any caller relied on replay, it would need a behavior relay instead. `onDrawerSlide` logs on every slide callback, which is noisy, but that is current behavior and not what this change is about.

For testing, the project must compile with the new prop types passing through the generated builder. A test should check that pushing a `ShareFabState` and a margin value into the activity's relays after the button is attached updates the button. It should also check that values emitted before attach are not replayed, and that the button falls back to the `initialState` prop and a zero margin until the first emission.